The product catalogue misbehaves around empty results and switching views. A category with no products should show the "no products" message, not a blank area. After a search that matches nothing, a later search that matches should bring the product list back. Switching categories or recreating the screen should leave no old product list still listening on the event bus, where it keeps getting updates meant for the current one.

Today onPostExecute of the loading task sets a new ProductListAdapter, fades out the loading view and then always calls crossFade, even when FilterProducts is empty. So an empty category probably has its empty view hidden again right after it is shown. I'll call crossFade only when FilterProducts has items and let the animation end show the empty view otherwise. hideEmptyView only hides noProductsTextView. Since showEmptyView probably hides mListView, a search that finds something after one that found nothing leaves the list invisible. hideEmptyView should also set mListView to VISIBLE. The catch block in the background work calls showEmptyView off the UI thread, which touches views from the wrong thread. That call needs to go through parentActivity.runOnUiThread.

Each load also registers its adapter with EventBus and nothing ever unregisters it. Old adapters pile up across category switches and recreation. Unregistering in onDestroyView, guarded against a null adapter, fits: the next view creation loads and registers a fresh adapter anyway. Tests should check that an empty category shows no_products_text, that after a "zzz" search a "tea" search leaves the list visible, and that after a switch the old adapter is no longer registered.